In the ringtone and notification-tone picker dialogs, the list of tone names is handled through extra local variables that point to the very same list, plus casts that do nothing. Comments have to explain that these aliases share one object, and the notification dialog compares against one name but inserts through the other. This makes it hard to see which list a tapped row maps to. The selection behaviour should stay exactly the same: the names are still sorted case-insensitively and tapping a row still adds or removes that name. The code should be written so that this is obvious.

In onCreateDialog, case 0 assigns items to a local final List named itemssn, and case 1 assigns it to itemss. Each case sorts that local with String.CASE_INSENSITIVE_ORDER and builds the CharSequence array for setMultiChoiceItems from it. The click listeners then use the alias to look up the tapped name. Since the alias is a plain reference and not a copy, sorting it sorts items. Comments in case 0 and in the case 1 listener spell this out, and case 1 already depends on it: it checks itemsSelectedn against items.get(which) but inserts itemss.get(which).

The code is not wrong. The trouble is that it needs comments to explain that two names mean one object, and a reader who misses that could well take itemssn for a sorted copy and expect items to keep its old order. My plan is to drop both aliases and work on items directly. Sort it, build cs or cs1 from it, and have every comparison, add and remove call items.get(which). The comment above cs can then just say that cs is built from items after the sort, so which indexes both. The case 1 comment about items and itemss being the same list goes away, because there is nothing left to reconcile.

Another option would be a real copy, new ArrayList<>(items), which would leave items unsorted. That changes behaviour, though. Other code that reads items would no longer see the sorted order, and I have not checked what depends on it. Keeping a single list is the smallest change and matches what already happens at runtime.

The casts go as well. toArray(new CharSequence[n]) already returns CharSequence[], so the (CharSequence[]) cast does nothing. The cont field casts this to Context, but an Activity already is a Context, so that cast is redundant too.

One subtle point: a local final alias captures the list object at the moment the dialog is built. A direct field read sees whatever items refers to when the click happens. These match only if the rebuild code fills the existing list in place instead of assigning a new one to items. Case 1 already mixed items and the alias inside one listener, so the code was already relying on them being the same. Still, I need to confirm that the method that rebuilds items from the internal and external volumes keeps the same list object. If it replaces it, reading the field could fall out of step with a cs array built earlier. Stale dialog contents after a rescan would behave the same as today only if that list is filled in place. The indexing inside the try/catch loops over ij and ijn, and the ii, iin, ik and ikn counters, stay as they are.

A test should open each dialog with names in mixed case and out of order, for example "beta", "Alpha" and "gamma". It should check that the rows come out sorted case-insensitively and that ticking row i adds exactly cs[i] to itemsSelected or itemsSelectedn. Ticking the same name twice should not add a duplicate, and unticking should remove exactly that name. After a dialog is shown, items should also be left in sorted order, as it is now.